The walk and ride navigation screens are hard to read. They hold the route endpoints in two-letter fields named st and et, and their startIntent helpers take parameters with those same terse names. Every access to the navigation view goes through an explicit cast of viewBinding to the binding class. We want these activities to read clearly: endpoint fields and parameters should say what they hold, and the redundant casts should go. Behaviour, including the "startLatLng" and "endLatLng" extra keys, must not change.

MapBaseActivity extends BaseActivity with ActivityBasicNaviBinding as its binding type parameter. It reads the "startLatLng" and "endLatLng" parcelable extras into protected fields st and et, and initData finishes the activity with a toast when either one is null. WalkRouteActivity passes st and et to calculateWalkRoute once navigation init succeeds. In onCreate it also casts viewBinding to ActivityBasicNaviBinding before touching naviView. That cast is probably unneeded, since the generic parameter should already type viewBinding, but I still need to check that BaseActivity declares the field with its type parameter.

I'll rename the base fields to startLatLng and endLatLng, matching the intent keys, and give startIntent the parameter names start and end. I'm keeping the extra key strings exactly as they are, because MapBaseActivity reads those literals and other callers may build intents with the same keys. Renaming the keys would widen the change for no benefit. Because the fields are protected, every subclass that uses st or et has to move to the new names together. That covers RideRouteActivity and any other MapBaseActivity subclass, which still needs a look. Once the casts are gone, the ActivityBasicNaviBinding import is unused here and should be dropped.

The walk screen should behave exactly as before, so a useful test is to launch WalkRouteActivity through startIntent with two points and check that calculateWalkRoute receives those same points. A launch missing either extra should still finish the activity with the toast. A successful build of the project confirms that nothing still references st or et.